The settings UI lambdas, ParamsLambda among them, still implement the project's own functions.Action2 and cast to functions.Action3. The surrounding dialog code now takes Kotlin's standard function types. These classes need to match those types so they can be passed through without casts or adapters.

ParamsLambda currently implements functions.Action2. Its invoke method dispatches on kind, and in the last branch it passes extra to SettingsDialogs.choiceOption after a cast to functions.Action3. The dialogs code is moving its parameters to kotlin.jvm.functions.Function0 through Function3. So does DialogRestart, and so do the sibling slot and title lambdas. A ParamsLambda that is still an Action2 would not be accepted where a Function2 slot is expected. The Action3 cast would also no longer line up with whatever choiceOption is declared to take.

I could wrap these in small adapters. Switching the implemented interface and the one cast is simpler, though, and invoke already returns kotlin.Unit.INSTANCE, so it fits Function2's contract. The other branches stay as they are. Whoever builds the value passed as extra in the choice branch probably needs checking too, to confirm it is really a Function3 now. A test should drive the kind != 0 and kind != 1 path and check that choiceOption receives extra without a ClassCastException.